Local variables in the Rocket I18N achievement agent are named as if they were fields. In `unlockAchievement` and `increaseAchievement` they carry the `m` prefix: `mActivity` and `mAchievementsClient`. The success callback of the increment call names its Boolean parameter `aVoid`. These names mislead readers about scope and meaning. They should follow ordinary local-variable conventions and describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the agents.

Both methods fetch the current activity from `ActivityManager.getActivity()` and get an `AchievementsClient` from `PlayGames.getAchievementsClient`. Then, inside `runOnUiThread`, they call `unlockImmediate` or `incrementImmediate` and report to the listener from the success callback. The locals are named `mActivity` and `mAchievementsClient`. The `m` prefix signals a member field, which is wrong for values that live in one method and are captured by a lambda. In the increment success listener, the parameter is typed `Boolean` but named `aVoid`, which looks copied from the unlock path where the type really is `Void`. The Boolean probably says whether the increment unlocked the achievement, so I'll call it `unlocked`. The unlock path keeps `aVoid`, because there it is accurate.

I'm renaming to `activity` and `achievementsClient` rather than to something longer. That matches the renames in the sibling agents: the Tanwan agent, the float window agent's `windowManager`, and the channel agent's `mainHandler`/`userId`. Nothing here changes behaviour. Both locals stay effectively final, so lambda capture still works. The new names must not shadow any field in the class; that still needs a quick look. No callers are affected, since only locals and an anonymous listener's method parameter change. A test adds little beyond compiling and checking that the listener callbacks still fire with the same arguments on success and failure.